The view-binding class for the appointment approve/reject dialog calls helper methods on Butter Knife's Utils with short, unclear names (d and a) that don't match the library's public helper API. The same mismatch appears across the project's other binding classes. As a result the class doesn't line up with the real Butter Knife helpers and likely fails to compile. The dialog should bind its remarks field, appointment time, approve/reject button and layout through the real helpers, with behavior unchanged.

The constructor of AppointmentApproveRejectDialog_ViewBinding binds four fields. Two are looked up straight from the source view with Utils.d: mEdtRemarks as an EditText and layoutAppointmentTime as a LinearLayout. The other two, mTxtAppointmentTime and txtApproveReject, first go through Utils.findRequiredView and are then typed with Utils.a, so their click listeners can be attached. findRequiredView already carries a readable name, but d and a are unclear names. The matching Butter Knife helpers are probably findRequiredViewAsType for the lookup-and-cast case and castView for casting a view we already have. The rest of the project is being moved onto those same names, so this file has to follow or it won't build against the library.

I'll swap each unclear call for its named counterpart and keep the arguments exactly as they are: source or view, the R.id, the "field '…'" description, and the target class. The error messages and casts then stay the same. The DebouncingOnClickListener blocks and the viewAppointmentTime and viewApproveReject assignments also stay as they are. I'll only rename calls and not rewrite bindings by hand, so the generated-binding structure stays consistent with the sibling files. The imports in this file probably need a check too. Other binding classes import from butterknife.c instead of butterknife.internal, so this file's Utils and DebouncingOnClickListener imports should point at the internal package.

The test that matters is a successful compile, plus a check that opening the dialog binds every field without a missing-view or cast error. Clicking the appointment time or the approve/reject button should still reach target.OnClick.